Styled text and labels still depend on a home-grown typeface span and font loader. I'd like typeface spans and label fonts to use the platform and AndroidX equivalents, so we can drop the custom helpers without changing how text renders.

Right now `SpanStyles.typefaceSpan` wraps the given `Typeface` in a `CustomTypefaceSpan` and sets it over the start to end range with `SPAN_EXCLUSIVE_EXCLUSIVE`. The framework's `android.text.style.TypefaceSpan` already has a constructor that takes a `Typeface` directly, so the custom class does nothing we can't get from the platform. I'll swap it in and keep the same range and flags, so callers of `typefaceSpan` see no signature change. That constructor needs a recent API level, so I still need to check the module's minSdk. If it is lower, the custom span has to stay or be used only on older versions.

In the same cleanup, `CountLabelView` stops using `FontLoader.load` and gets its fonts from `ResourcesCompat.getFont`. That returns a nullable value, and I assert it with `!!`, which is fine for bundled resources. After both changes I'll check whether anything else still uses `CustomTypefaceSpan` or `FontLoader` before removing them. A test should confirm that `typefaceSpan` attaches exactly one `TypefaceSpan` over the given range, carrying the given `Typeface` and the exclusive-exclusive flag.